In the potion purchase handling, each successful purchase builds an iron chestplate item stack, removes it from the player's inventory as payment, and stores it in a local named just `m`. That name says nothing about what the item is, and the same block repeats in several branches, so anyone reading or maintaining the shop logic has to stop and work out what `m` holds. I want the variable in these purchase branches to have a descriptive name. The behaviour must stay exactly the same.

In the event handler's potion branches, every successful path does the same things. It sends the green "You Have successfully purchased this potion!" message, builds `new ItemStack(Material.IRON_CHESTPLATE, 1)` into a final local called `m`, and passes that to `player.getInventory().removeItem`. Then it calls `player.updateInventory()`, cancels the event, and adjusts kills through `setKills` and `getKills`. The single-letter name is the only problem. Nothing in it says the stack is a chestplate used as currency. With four near-identical blocks at different nesting depths, it is easy to misread which item is being taken.

I'm renaming `m` to `chestplate` in each of the four blocks. Each declaration sits in its own branch scope, so the four `chestplate` declarations cannot clash with one another. I still need to check that no outer variable named `chestplate` exists in the surrounding method, since that would be a compile error in Java. I could pull the repeated "take one iron chestplate" sequence into a helper method. That would be a larger restructuring, though, and it would touch the message and the kill adjustment as well. For now I'm keeping to a pure rename so the blast radius stays at zero.

The behaviour is unchanged: same material, same amount of 1, same removal call, same ordering. No test should see any difference. If there is coverage, it should confirm that a purchase still removes exactly one iron chestplate and cancels the event. I should also check whether other branches outside these four still use `m`, so the naming stays consistent.